In the country picker dialog, the accessibility delegate calls cryptic single-letter methods on the node info: Q, U, n0 and b. A reader cannot tell which property each call sets without looking it up. The calls should use AccessibilityNodeInfoCompat's readable setters, so the TalkBack role, label, "N of M" position and "Activate" action are clear and easy to maintain.

Today each row's delegate calls Q with Button's class name, U with itemDisplayText, n0 with a one-based "index of listSize" string, and b with an ACTION_CLICK action labelled "Activate". By their arguments, these appear to map to setClassName, setContentDescription, setStateDescription and addAction. I will rename each call and leave the arguments and the position + 1 arithmetic untouched, so TalkBack should announce the same role, label, position and click label as before. I prefer plain renames over extracting a shared helper. The sibling pickers and adapters differ in small ways: some set collection item info, some use the literal 16 for the click action, and their labels differ. Folding them together would widen the change beyond readability.

The same cryptic calls appear in CategoryPickerDialog, JobListAdapter, CountryListFragment, DocumentsAdapter and JobCategoryAdapter, so I will convert those consistently. JobListAdapter's binding.l() becomes executePendingBindings(), and CountryListFragment's .f() becomes getValue(). I should confirm that each renamed method exists with a matching signature. A test should check that a row's node info reports Button as its class, the display text as its content description, "1 of N" for the first row, and an ACTION_CLICK action labelled "Activate".